The sticker popup should keep showing only its popup-visible sticker packages now that the sticker manager's package-loading task reports results through a callback. Today the popup hands itself to the task, which ties it to the task's internals. Results should still reach the popup.

Right now update() in ChatStickersHelper builds an inner LoadPackagesTask on stickerManager for PackageType.POPUP_VISIBLE and passes the helper itself as the second argument. It then calls execute(). The task's shape in StickerManager is changing: loading now goes through GetPackagesTask, which reports what it loaded to a PackagesCallback. So this call site has to move to the new task and give it a callback. The comment about handing the helper to the task also needs rewording.

StickerManager now also declares a StickerSelectionListenerHolder interface with showPackages(List<StickerPackage>). I could have the helper implement that and keep passing this. However, the task wants a PackagesCallback, so I'm using a small anonymous callback whose onPackagesLoaded forwards the list to showPackages. That way the helper doesn't gain another interface. This probably needs java.util.List imported in the helper if it isn't already. I still need to check which thread onPackagesLoaded runs on. If it isn't the UI thread, showPackages would touch views off it. I also need to check what happens if the popup is dismissed before loading finishes. A test should pin down that update() requests only POPUP_VISIBLE packages and that the loaded list reaches showPackages unchanged.